When WeChat answers the code exchange with an error, for example because the code was already used, or with a reply missing a field, WeChat sign-in or binding just stops. The user sees nothing. They should be told that WeChat authorization failed, so they know to try again.

In WXEntryActivity, the reply from the code-for-token exchange is parsed as JSON. The access and refresh tokens, scope and unionid are read from it and sent on the MsgBus as an event. If WeChat returns an error body, with errcode and errmsg instead of those fields, the getString calls throw JSONException. The catch block only prints the stack trace, so the flow ends with no feedback at all. The simplest fix is to show a short toast, "微信授权失败", through the project's ToastUtil in that catch. I'll add a comment noting that an error reply or a missing field ends sign-in there. I'm not adding separate errcode checks. Any failure to parse the expected fields should look the same to the user.

To test this, the StandIn helper wechatAnswers needs to return the Intent it delivered. Then the WeChat test can deliver the same answer a second time. WeChat refuses the used code, and the test waits for ShadowToast to report "微信授权失败" as the latest toast.